The tournament detail binding factory refers to its supporting types by short, unclear names. It extends `k_2`, implements `p_2`, and every child-view lookup goes through `c_2.c(...)`. A reader can't tell from these names that the class is a two-argument lambda or that each lookup is a view-binding child search. That makes the factory hard to read and keep up, especially next to the sibling binders that are moving to the same clearer form. I want this factory to use the standard, readable library types with exactly the same inflation and validation behaviour.

Today the factory extends `k_2` and implements `p_2<LayoutInflater, ViewGroup, ItemTournamentDetailBinding>`. It inflates `R.layout.item_tournament_detail` through `ViewInflateHelper.inflate` and then looks up each child with `c_2.c(root, id)`. The lookups are nested null checks. Before each lookup it assigns `i` to that view's id, so the missing-view error names the first view that isn't found. The sequence runs from the guidelines, through the AppCompatImageView shapes and icons, the two LinearLayouts and the three RecyclerViews, to the text views ending at `tv_watch_calendar`. Only after all of that is the ConstraintLayout root passed into the binding constructor.

The logic is fine. The problem is that the names tell a reader nothing. From its generic signature and how it is used, `p_2` is a two-argument function type and `k_2` is the lambda base class. `c_2.c` takes a root and an id and returns a nullable View, which is the contract of `ViewBindings.findChildViewById`. The sibling binders, `MatchItemBinder`, `TournamentDetailViewBinder` and `TeamItemBinder`, are moving to `Lambda`, `Function1`/`Function2` and `ViewBindings` in the same way, so this factory should match them.

I'll do it by swapping the imports and the superclass and interface: `Lambda` and `Function2<LayoutInflater, ViewGroup, ItemTournamentDetailBinding>`. Every `c_2.c` call becomes `ViewBindings.findChildViewById`. I won't flatten the nested ifs, fold the lookups into a loop, or change the error path. The point of the change is readability with identical behaviour, and restructuring the lookups would put at risk the ordering that lets `i` name the missing view. The casts to AppCompatImageView, LinearLayout, RecyclerView and TextView stay as they are. So does their documented behaviour: a type mismatch throws ClassCastException instead of the missing-view error.

One thing to check is the method that `Function2` requires. `MatchItemBinder` renames its `h` to `invoke`, so this factory's override has to be called `invoke` too, and it has to keep the same two-argument shape. That method body isn't in the part I'm touching, so I need to look at it and rename it if it still uses the short name. The constructor presumably passes an arity to the base class. `Lambda` takes an arity too, so that call should keep working, but I'll confirm it is 2. I also need to find callers that invoke this factory through the old short method name and update them to `invoke`, probably in the adapter-delegate setup.

For edge cases, nothing changes at runtime as long as `findChildViewById` has the same contract as `c_2.c`: it searches the children of the given root and returns null when nothing matches. The lookups here are all against the inflated root, not a nested layout, unlike `TeamItemBinder`, which searches inside `layoutView`. So the root argument stays as it is.

A test should inflate the real layout and check that every binding field is non-null and that the root is a ConstraintLayout. A second case should inflate a layout missing one id, for example `rv_photos`, and check that the exception names that resource and not an earlier or later one. That pins down the `i` bookkeeping. A compile check that the factory can be assigned to `Function2<LayoutInflater, ViewGroup, ItemTournamentDetailBinding>` confirms the type change.